The movies screen and the movie detail and cast screens pass their fixed grid and list item content as top-level values with opaque backtick names built from numbers. At call sites it is impossible to tell what "lambda$28881566" renders. Give these shared composable slots readable, descriptive names, grouped per screen. Behaviour and rendered output must stay exactly the same.

Right now the movies file has two top-level internal vals with backtick names, `lambda$28881566` and `lambda$696088085`. Each is typed as a composable extension on LazyGridItemScope. The first draws a full-width Box of fixed 320.dp height with a white CircularProgressIndicator in the centre. The second shows AppMessageState using the movies_no_found title and the vod_classic_empty_category description. MoviesScreen passes them as item content when loading or when the list is empty. The names say nothing, and they sit flat in the package namespace next to the similar values for the detail and cast screens. My plan is to group each file's values in an internal object per screen: ComposableSingletonsMoviesScreen here, holding loadingItem and emptyItem. That gives namespacing and intent-revealing names. I'm keeping them as stored vals rather than turning them into functions so the call sites can still pass the same lambda instance to item(content = ...).

The bodies, comments and types stay the same. Only the names and indentation change. The MoviesScreen call sites have to switch to the qualified names, and the movie detail and cast files need the same treatment. While doing that, the detail headers should reference AppColors.textPrimary, matching the lowercase textSecondary member used elsewhere in that screen. I should search the project for any other leftover references to the old backtick identifiers. There's no logic change to pin with a test. A compile plus a quick check that the loading spinner and the empty state still render is enough.